In the mall screens, the adapter `convert` callbacks and `setAdapter` still cast `getView`/`findViewById` results to `ImageView` or `RecyclerView`, even though the calls return a generic type. The casts add noise and lint warnings and need an extra import. Remove them and leave behavior unchanged.

In AfterSaleGoodsFragment's `convert`, I call `setImageUrl((ImageView) helper.getView(R.id.ivImage), item.commodityPicture)`. The cast is there only to match what `setImageUrl` takes. `helper.getView` probably returns a generic `<T extends View>`, so the compiler can infer `ImageView` from the parameter. The explicit cast is redundant, and `android.widget.ImageView` is imported only for it.

I'll drop the cast and the import here. I'll also drop the matching casts in OrderJudgeFragment, AfterSaleFragment and OrderDetailActivity, and the `(RecyclerView)` cast on `findViewById` in MallFragment's `setAdapter`. I'm not adding helper overloads or changing `setImageUrl`'s signature, because the generic return already gives the right type.

One thing to check is that `setImageUrl` has a single overload. Otherwise inference could become ambiguous. If the ids point at views of a different type, it still fails with a ClassCastException at the same call site, just as the explicit cast does now. No new test is needed beyond a clean compile and the existing list screens still loading images.